The generated module initialisation class is noisier than it needs to be. In `$moduleInit`, `$moduleStart` and `$moduleExecute`, every dependency call first stores its result in a throwaway numbered local (`$temp$var$N`) and only then copies it into `$error$`. The final call to the module's own init or start step is stored the same way before being returned. This makes the generated source harder to read and review, and it adds locals that serve no purpose. The wanted outcome is identical behaviour: the same call order, the same early return on a non-null result, and the same final return value, written directly.

Right now each of `$moduleInit` and `$moduleStart` walks the dependency modules in a fixed order: jballerina.java, the lang.* modules, then mime, oauth2, log and task. For each one it calls that module's `$moduleInit` or `$moduleStart`, assigns the result to a fresh `Object $temp$var$N`, copies it into `$error$`, and returns `$error$` if it is non-null. lang.annotations is called first, and its result is deliberately discarded; a comment says so. After all dependencies succeed, the module's own `$gen$_0046_0060init_0062` or `$gen$_0046_0060start_0062` is called. Its result also goes into a temp before being returned. `$moduleExecute` does the same thing on a smaller scale. It initialises `$error$` to null, calls `$moduleInit` through a temp, checks it, and then returns `$moduleStart` through another temp.

The temps exist only to be read once on the very next line. They carry no type narrowing, because they are plain `Object` and so is `$error$`. Nothing else reads them. That makes them pure indirection. They inflate these methods and bury the one thing a reader cares about, which is the order of calls and where each one can bail out.

My plan is to assign each call result straight to `$error$`. For the tail call, I return the result directly instead of going through a local. In `$moduleExecute` I fold the null initialisation into the declaration, since it is immediately overwritten by the `$moduleInit` result anyway. I also considered collapsing the repeated call-and-check blocks into a loop over a list of dependency entry points. I rejected that because these are static calls into distinct classes. A loop would need reflection or an array of method references, which changes the shape of the code far more than this cleanup warrants. It would also make the dependency order less obvious at a glance. Keeping one explicit block per dependency preserves readability and keeps the change purely mechanical.

Edge cases are mostly about not changing semantics. Evaluation order is unchanged, because each call still happens exactly once, in the same sequence. The lang.annotations call must stay as a bare statement whose result is ignored. Folding it into `$error$` would start treating its result as an error check, which is a behaviour change. The `$parentModuleStartAttempted = true` assignment and the guard code earlier in `$moduleStart` stay where they are, before the dependency calls. I also keep the existing comments about this module's own init running last and its result becoming the result of `$moduleInit`, since they still describe the code accurately. In `$moduleExecute`, a non-null result from `$moduleInit` must still short-circuit before `$moduleStart` runs.

Nothing else in the file needs touching for this. The `$error$` declarations in `$moduleInit` and `$moduleStart` sit above the dependency calls and keep their type. Whether something else in the project emits this pattern, or expects these temp names, still needs a look before I call the cleanup complete. I'll grep for `$temp$var$` to make sure no other code references these locals.

For testing, I want to pin down observable behaviour rather than the text. Running module init with all dependencies succeeding should return whatever the module's own init step returns. If a dependency's `$moduleInit` yields a non-null value, that exact value should come back, and later dependencies and the module's own init should not run. The same holds for `$moduleStart`. For `$moduleExecute`, an init failure should be returned without start being invoked. A success should return the start result unchanged.